The audit list reloads from whatever page it was on when a status-0 mark message clears it, so items are skipped or the list shows empty. When a page response fails to parse, the load-more footer stays stuck and the empty-state view is wrong. Both should recover cleanly.

Right now onEventMainThread for EventBusAddMarkMsg clears mData, notifies goldEarmedAdapter, and calls requestActivityList with the current page. Its doc comment even says page is kept on purpose. After the user has paged forward, a "refresh" fetches page N into an empty list, which is wrong. The fix is to set page to 1 before the request and correct the comment. Changing the request argument to a literal 1 would leave page holding N, which would break the next load-more, so I reset the field itself.

In the response handler, the JSONException catch only prints the stack trace. The page counter was probably already bumped for the request, so I roll it back when page > 1. I call rvAllYc.loadMoreFinish(false, true) so the footer doesn't stay spinning. I set rlTxNoDataMyRent visible only when mData is empty. A test should pin that a refresh after paging requests page 1. It should also pin that a malformed response on page 2 leaves page at 1 and shows the no-data view only for an empty list.